The card runtime's FETCH_HONOR_TOKEN interceptor (and likewise the package-token interceptor) answers data-source lookups, but it cannot serve page info. Whoever takes it as a page-info source gets nothing, unlike the ABOUT interceptor. The token interceptors should give the same page-info map as ABOUT.

Right now FetchHonorTokenInterceptor implements DataSourceProvider and DataSourceProvider.Source. getSource() returns this, and the lookup hands back {"fetchHonorToken": token}, or null when there is no valid token. It is not a PageInfoProvider. AboutInterceptor is one, and its getInfoMap builds an AbstractMap view over its source. That logic is locked inside the instance method, so another interceptor can't reuse it without copying it.

So I'm pulling the body of AboutInterceptor.getInfoMap out into a package-private static infoMap(Source). ABOUT calls it with its own source. FetchHonorTokenInterceptor and PkgTokenInterceptor both implement PageInfoProvider and return AboutInterceptor.infoMap(this), with a java.util.Map import added here. Sharing the one view keeps the map's shape the same across all three. Two things still need a look: how that view behaves when a lookup returns null, as it does with no valid token, and whether MainApplication registers these interceptors in InterceptorsManager. A test should fetch the info map from a token interceptor and check it carries the token data the same way ABOUT's map does.